Copying bundled asset files to storage can leak file handles. If reading the asset or writing the target fails partway through, the input and output streams are never closed, because closing only happens after a successful copy. Both asset-copy paths should always release their streams, whether the copy succeeds or throws.

Both copy routines open an InputStream from mContext.getAssets() and an OutputStream to the destination, either Address + dvAddr or ChoosedFile. They loop over a 1024-byte buffer and then call in.close() and out.close() just before returning true. Any IOException from open, read or write skips those close calls, so the descriptors stay open until garbage collection runs. The output open can also fail after the input is already open, which leaves the input stream orphaned.

I'll wrap both streams in try-with-resources. That closes them in reverse order on every path, and a failure while closing shows up as a suppressed exception rather than hiding the real one. A manual finally with null checks would be wordier and easier to get wrong. The loop and the return true stay as they are, and exceptions still reach callers the same way. The earlier throwaway FileOutputStream fos is still closed by hand, which I probably should look at later. A test should check that both streams get closed when a read throws.